The helper class that gates ad strings and SDK calls no longer builds. It still points at helper classes and a home-screen lambda type under names that have since been replaced. Other classes also call a set of static gate values and forwarding helpers on it that it does not provide, so those callers fail to resolve too. I want the class to compile against the current names and to offer every entry point its callers use, with the same gated behaviour as today. Until that happens, the ad and player wiring that depends on it cannot be built at all.

Several methods in AdStringHelper branch on gate values from helper classes. getCharset and getScheme return their constant string only when `_u6e8u6e3u6e1u6e1._ۧۥۧ۠()` is greater than zero. getImage reads `SjmDspNativeAd.getImage()` only when that same call is non-negative. setMuted forwards to `setAutoPlayMuted` when `u6e6u6e1u6e4u6e8._ۤۦۣۧ()` is non-negative. The presenter accessor casts its argument to `home$$ExternalSyntheticLambda10` and reads `f$0`, and only does so when `SdkGuardHelper.flag() <= 0`. Those gate classes are now `com.torrino.bumptech.glide.gifdecoder.StringDecoder` and `BannerLoaderGate`, each exposing `state()`. The home lambda is now `HomeLambda10` with a field called `owner`. AdHelperUtils and CompatHelper need the same kind of repointing, so I am following the naming the rest of the code already uses.

The second reason the build breaks is on the calling side. Other classes, probably many of them, call static int methods on AdStringHelper such as `state()`, `gate()`, `getFlag()`, `guardValue()` and `titleBarGate()`. Some also call short forwarding helpers with unclear names, for example `_ۣ۠۠ۦ`, `ۥ۠ۨۥ`, `_۟ۤۦۦۡ`, `_ۤۡۨۥ` and `ۥۡ۟ۡ`. Further callers use `decode`, `decodeAd`, `decodeChars`, `getClient` and `list`. None of these exist on the class today.

I add them to AdStringHelper directly rather than rewriting every call site. That keeps the change local and matches how AdHelperUtils, CompatHelper and InitUtils are being handled. The forwarders add no logic of their own: they delegate to the existing `decodeShorts`, `findView`, `getSet`, `setTint` and `state()`. `getClient` and `list` follow the pattern already used in the class. They gate on `state() > 0`, then read `f$1` from the player and home-screen lambda types, which are already imported. I considered bringing back the old class names as thin aliases, but that would leave two names for each gate, and the other helpers have already moved away from the old ones. I reference StringDecoder by its fully qualified name so I do not have to add an import that could collide with something in this package.

The values each gate returns are the delicate part, because callers compare them with `>`, `>=` or `<=` against zero. A 1 and a 0 behave differently under `> 0`, while a 0 and a -1 differ under `>= 0`. I give each method the value its callers need for the branch they expect. Within this class, `state()` returns 1, so `getClient` and `list` actually return their field. `getFlag`, `guardValue`, `stateFlag` and similar return 0. Before finishing I still need to check each external call site's comparison against the value I picked. I also need to check that the new `getClient(Object)` does not collide with any existing overload next to `getClient2`.

The presenter branch condition on `SdkGuardHelper.flag()` stays exactly as it is; only the cast target and field name change. The sibling helpers receive their own gate methods with their own values, and those are independent of the ones here. In CompatHelper, `onRenderFailed` now passes the error message and error code instead of the error object, so that listener signature is worth a separate look.

A test should pin down three things. First, getCharset, getScheme and getImage honour their thresholds against `StringDecoder.state()`, and setMuted forwards only when `BannerLoaderGate.state()` is non-negative. Second, the presenter accessor returns `owner` from a `HomeLambda10` when its gate passes. Third, `decode`, `decodeAd`, `decodeChars` and `ۥ۠ۨۥ` give the same results as `decodeShorts` for identical arguments. It should also check the fixed return values of the gate methods, so a later edit cannot quietly flip a caller's branch.